The "Invite a friend" email path has test coverage only for one address. Entering a second address after the first should keep both, in the order typed, and Send invite should go to every address entered. Users inviting several friends at once must not silently lose anyone.

Today the community test opens the invite form, toggles Email, focuses the "Email: " field once, presses FIRE, types friend@example.org, and sends. After that it checks only that we return to MainMenu and that invitation("3") is empty. Nothing checks what the form actually collected, so a form that keeps just the last address would still pass. I want the test to enter two addresses, friend@example.org and pal@example.org, and then assert that invite.recipients reads "[friend@example.org, pal@example.org]". The existing checks on MainMenu and invitation("3") stay as they are.

Typing probably goes through a separate text editor screen, which then hands control back to the form. So inside the loop I re-obtain the form with Phone.waitFor(InviteForm.class) before each focus, rather than focusing the stale reference. That also waits for the form to be showing again before the second entry. How InviteForm stores recipients, and whether the field already exists, still needs a look.